Every getter that wraps a Cognos base-class array names two type arguments on FusionList: the interface type and the SDK class for that version. This repeats version-specific detail in every implementation class. The wanted outcome is that callers name only the interface type, such as IBaseClass, with behaviour unchanged.

Today each getter, like getMembers and getContact here, fetches a BaseClassArrayProp from getCognosTenant(). It throws a RuntimeException when the holder is null, then builds a FusionList<IBaseClass, BaseClass> over getValue() with CogFactoryListHelper.getInstance(). The second type argument is always the SDK BaseClass for the version package. In one place it is even spelled with a full package name. It adds nothing for the caller, who only sees List<IBaseClass>. So FusionList probably drops its SDK-side type parameter, and every construction site has to follow, in this file and across the other versioned Impl classes.

I keep the helper untouched. Where a site passes explicit witnesses to CogFactoryListHelper.getInstance(), I leave them as they are, and the conversion still happens there. The null check and the message text stay the same. The key check is that every FusionList use in the project compiles with one type argument. A test should pin down that a loaded array still comes back as a list of the same size with wrapped IBaseClass elements, and that a null holder still throws "Property Members was not loaded".